The report request callback keeps a strong reference to the presenter, even though the class wraps it in a WeakReference. Because of this the presenter and its view can be kept alive after the screen goes away. The callback also touches the loading dialog and the refresh state before it checks anything. A late response or failure should leave a released presenter alone. Otherwise it can leak the presenter or crash.

Right now ReportCallback takes the view, wraps it in viewRef, and then casts viewRef.get() straight into a strong presenter field in the constructor. That strong field defeats the weak reference. The later guard, `viewRef == null`, never fires, because viewRef is assigned in the constructor and never cleared. In onResult, presenter.hideLoading() runs before that guard. In onFailure, both stopRefresh() and hideLoading() run before it. So the guard protects nothing, and the strong field keeps the presenter reachable for as long as the call lives.

I'll drop the field. In each callback I'll fetch the presenter from viewRef.get() and return early if it is null, and only then call hideLoading(), view.stopRefresh() and showNoContent. I'm not patching in a check on the existing field, because the field is the leak. A test should check two things. If the weak reference is cleared before onResult or onFailure runs, neither method touches the view. If it is still held, loading is hidden and refresh stops just as before. The unchecked cast to TestReportPresenter stays, so callers probably still need to pass the presenter itself, and that is worth confirming.